Choosing Russian in the language screen does not open the Russian playlist, because the playlist ID stored for Russian is malformed. Every other language works. Russian users should get their playlist just like everyone else.

In the language activity, each language field holds a playlist ID string: francais, english, espanol, russian and italien. All of them begin with "PL" except russian, which begins with "LoQ2…". So its value is one character short and lacks the prefix. It looks like the leading "P" was dropped. The player receives that value as the "list" query parameter, so the Russian choice probably points to a playlist that does not exist. The fix is to restore the missing "P" and leave the other IDs alone.

Rewriting how IDs are built, such as adding "PL" at runtime, would be too much for one bad literal and would break the IDs that already work. The existing test loops over the lists, checks the "list" parameter, and checks that the activity is finishing. It should also require every ID to match "PL" followed by 32 characters, so that a truncated or unprefixed ID in any language makes the test fail.